Saving an edited photo renders the screen into the output image from a background thread. Drawing views off the main thread is unreliable and can crash or produce a broken image. The save should capture the screen on the main thread, and a test should catch any regression.

Today the editor's save, reached from llToolSave, probably draws the rlScreen view into a bitmap inside an AsyncTask's background part, and then writes the JPEG. Views should only be touched on the main thread. So the capture needs to happen on the main thread, before the background work starts. Only the compression and file write should run off it. The blender's save on rlScreenData seems to have the same flaw and needs the same fix. Its test gets the same check.

For the test, I lay a transparent view over rlScreen just before the save. It sets a flag if onDraw ever runs on a thread other than the main one. After waitFor sees the timestamped file appear, I assert the flag is still false. The existing checks stay: the 14-digit ".jpg" name and the decoded contents. These show the capture still yields the right image.